A user can write a post from the create-post screen, but there is no way to fix the text of a post once it is up. From a moment in the profile feed, choosing "edit" should open the same post screen with the post's current text already in the field. Saving should replace that post's text on the server, not create a second post. The rest of the app should then learn that the post changed, so the feed shows the new text. Creating a new post, and the refusal of empty posts, should work as it does now.

CreatePostActivity today knows only one thing to do. It reads the board from the "BoardInfo" extra and builds a text field and a post button. The button trims the text and refuses empty input with a toast. Otherwise it calls PostRepository().createPost with the board id, or an empty id for the default board. On success it puts a PostCreatedEvent on EventBus and finishes. On failure it shows an ApiException's error or logs anything else, and re-enables the button. Nothing lets the screen start from an existing post, so editing has nowhere to go.

Rather than build a second editor, I'll reuse this screen when it is opened with "postId" and "content" extras, which is what the edit route will pass. The content prefills the field through setText. A null extra simply leaves it empty, so the hint still shows in create mode. The button hands postId into post(). When postId is present, the screen calls the new PostRepository.updatePost, which posts postId and content to post/update and returns a Post. It then posts a PostEvent carrying that Post on AppEventBus, since listeners of the Post model probably sit there rather than on EventBus. Without postId it keeps the createPost/PostCreatedEvent path. Both branches run inside the one runCatching, so success just finishes, and the existing failure handling covers both. The empty-text check runs first in either mode. That means clearing an edited post is refused, which seems right. The board extra is ignored when editing.

The test goes through the profile's moment feed. I'll tap the feed item's more button, pick common_edit from the popup, and build CreatePostActivity from the intent it starts. The test should check that the field holds the post's current text ("First coffee of the day"). It should then set new text, save, and confirm that the update reaches the post with that text.